The restart-log confirmation dialog and the logout menu dialog each use their own pair of cancel and negative-button listener classes, which probably duplicate the same behaviour. Both dialogs should share one cancel behaviour and one negative-button behaviour, so the duplicated classes go away and the two dialogs cannot drift apart.

In FabManager, the restart-log dialog wires `RestartLogCancelListener` and `RestartLogNegativeListener`. The logout menu wires `LogoutMenuCancelListener` and `LogoutMenuNegativeListener`. Both dialogs otherwise follow the same path: show, make touch-outside cancel, then send the start_type 4 intent. The comment there says every dialog path does the same. So these four classes probably hold two identical behaviours under different names. I still need to read their bodies to confirm they really match before I merge anything.

I plan to add one shared cancel listener and one shared dismiss listener, each taking the manager. I'll use them for both the `setOnCancelListener` and `setNegativeButton` calls on both dialogs. The confirm listener and `LogoutActionListener` stay separate, because they do dialog-specific work. After that I'll delete the old four classes, if nothing else refers to them.

A test should check that cancelling either dialog by back press or a touch outside triggers the same follow-up. It should also check that the cancel button only dismisses the dialog.